The existing tests cover DegradableNetwork's asynchronous and synchronous sends, but nothing checks the image fetcher that sits on top of them. That fetcher passes the body to the image pipeline through a pipe while the download is still running. The risk is that bytes still sitting in the pipe when the download finishes get lost, leaving a truncated image with no error reported. I want a test that fetches an image from the local test server through the image fetcher and confirms that every byte arrives and that no failure is reported.

The test class already runs a local HttpServer that serves IMAGE. Its tests check that DegradableNetwork's listener receives the body in pieces and then the finish event, and that an unreachable host ends with a negative code from both asyncSend and syncSend. MtopNetworkFetcher is the real consumer of that path. From the class comment, I expect it writes each arriving piece into a pipe and hands the reading end to the pipeline's NetworkFetcher.Callback.onResponse. The ordering I care about is the end of the download. If the fetcher closes or abandons the pipe as soon as the finish event fires, the reader can lose whatever is still buffered, and the image comes out cut short without any error. The existing tests stop at the network layer, so they would not catch that.

I want to drive the fetcher the way Fresco does, not test a helper inside it. I build it with the Robolectric application and point it at the local server's port with a "/pic.jpg" path. I get a fetch state from createFetchState, using a ProducerContext built from ImageRequest.fromUri, and pass a Callback whose onResponse drains the stream into a ByteArrayOutputStream until read returns nothing more. onFailure records the throwable in an AtomicReference, and onCancellation does nothing. The assertions are that no failure was recorded and that the bytes read match IMAGE exactly. A byte-for-byte comparison is what catches a lost tail. A look at responseLength would not, because the reported length could be right while the data is short.

One thing I still need to confirm is timing. I assert straight after fetch returns, with no CountDownLatch like the existing fetch helper probably uses. That only holds if the fetcher calls onResponse and finishes reading before fetch returns, or if Robolectric runs the work on the calling thread. I have to check how MtopNetworkFetcher dispatches the callback. If the callback happens asynchronously, the test would fail spuriously with an empty stream and a null failure. In that case I would add a latch that onResponse, onFailure and onCancellation all release.

This needs new imports: assertNull, Uri, NetworkFetcher, ProducerContext, ImageRequest, MtopNetworkFetcher, InputStream and AtomicReference. No production code changes here. If the test exposes a truncated body, the fix belongs in the fetcher's pipe handling and is separate work. IMAGE should stay larger than a single read of the 8192-byte buffer, so that the end of the body actually crosses the moment the download finishes.